After the elevator QR code dialog is closed and then opened again, the code it shows no longer refreshes and no longer expires. Only the first opening polls. Every reopening should refresh and expire the code just as the first opening does, so users are never left holding a stale code.

In QrCodeDialog2, onCreate runs only on the first show, and initViews is what starts the refresh and expire timers. closeQr stops them. On a later showQr, the dialog sets qrContent, calls loadQrCode and then show(). Nothing restarts the timers, so a reopened dialog sits idle. The onCreate comment even records this as intended, so it has to be corrected too. The fix is to call startRefreshTimer and startExpireTimer in showQr just before show(). I keep them in showQr rather than moving all startup out of onCreate, because the first show goes through initViews anyway. That means I need to check that starting the timers a second time on the first show cannot create duplicates, probably by having the start methods cancel any existing timer.

VisitorQrDialog has the same gap. Its showQr should restart the refresh timer. Touching outside the dialog cancels it without going through closeDialog, so cancel needs to stop the timer as well. The ElevatorTest case should reopen the dialog after the confirm has closed it. It should then wait until the dialog is showing and expireTimer is non-null, and finish with closeQr.